The user model nested in UserManager is named UserInfo2, and the helper DensityUtils2 carries the same stray suffix. It reads like a leftover duplicate. Give them plain names so the selection-listener contract and its callers read cleanly, with no change in behaviour.

SelectionListener declares onSelectedItem and onDeselectedItem, and both take UserManager.UserInfo2. Every implementer repeats that type: SlideMenuStateListener, AvatarSelectionListener, UserInfoSelectionListener, and the anonymous listeners in UserManagerRulesTest and NetworkJobsTest. The tests also read UserInfo2.DATA_PREF_KEY and use it as the local type of getCurrentUser(). The "2" suffix tells a reader nothing. I am renaming the nested class to UserInfo. This is a pure rename, so the members the callers use (DATA_PREF_KEY, email, avatar, normalizeGender) keep their names.

The interface, its import, and every implementer must move in the same step, or the overrides stop matching. In the two listener classes that call avatar options, DensityUtils2 becomes DensityUtils. The class declarations inside UserManager and the util package need the same rename, so I still need to check for any other references. No new test is needed. The existing suites should still pass unchanged: the "saved" and "signed in" events fire, and the username is stored under DATA_PREF_KEY.